The room screen's action handler does not line up with the room activity it drives. When room info arrives, it is meant to clear the previous room's views, bind the new info and refresh the room UI. Back press is meant to open the exit-room dialog with a confirm listener. Both paths call into the activity under names that do not match what it provides, so the handler cannot work. It needs to be brought in line so that entering a room and leaving it behave correctly.

In the room-info branch, the handler casts the payload to RoomInfo and calls clearRoomViews, bindRoomInfo and refreshRoomUi on the activity. It then posts a u5d6 runnable to binding.roomRootLayout. In the back-press branch it builds an ExitRoomDialogFragment and sets its callback to an ExitRoomConfirmListener that takes the activity and the dialog. These names probably do not match the activity's real API. The activity resets seats and updates room info through companion-style static helpers, resetRoomSeats(activity) and updateRoomInfo(activity, roomInfo), which take the activity as an argument. The UI refresh is updateEntranceCarousel, and the root view in the binding is layoutRoot. The exit dialog's confirm listener is the class named FollowResponseHandler. The name is unclear, but it is the one taking (activity, dialog).

I will keep the same order: reset, bind, refresh, then the post, because the post has to run after the views are rebuilt. I will also keep the try around show, since show can throw after state is saved. GiftFloatHandler has the same kind of mismatches (refreshRoomUi, sendRoomMessage), and they need fixing alongside this. A test should enter a created room and check that its name appears. It should also check that a back press shows the exit dialog and that confirming acts on that same instance.